Sorting nomenclature entries with the interface's "short label" ordering actually orders them by the long label. Any list or combo that asks for short-label order gets the long-label order instead. The ordering should follow the short label, as its name promises.

In INomenclature, SORT_LIBELLE_COURT is built from LIBELLE_LONG_KEY, the same key that SORT_LIBELLE uses. SORT_ARRAY_LIBELLE_COURT wraps that ordering, so the two arrays sort identically. This is almost certainly a copy-paste slip from the line above. Callers that pick the short-label sort get long-label order. That goes unnoticed only when the two labels happen to sort alike.

The fix is to point the ordering at LIBELLE_COURT_KEY. Adding a new constant or patching the callers would leave the misleading definition in place. One edge case remains. Nomenclature.validateForSave's own label check only rejects a record when both libelleLong and libelleCourt are null, so a record may have a null short label. Where such nulls land in the sort order is worth checking for screens that now sort on the short key. A test should sort records whose short and long labels order differently and assert the order follows the short label.